When a fast phrase is shown in the message box and the user starts typing over it, the result is unreliable: the typed character can end up misplaced, merged with leftovers, or lost. The phrase should be cleanly replaced by exactly what the user typed, keeping the phrase color, so typing over a suggestion behaves predictably.

Today beforeTextChanged on et_msg calls resetInput(false) whenever the cursor is hidden, which is how a shown fast phrase is detected. That edits the Editable while Android is partway through applying the user's change, so the pending edit's start and length refer to text that no longer exists. The typed input therefore lands at a stale position or gets dropped. The fix is not to touch the buffer until the edit has completed. In beforeTextChanged I only record that a placeholder is being overwritten. In onTextChanged I copy the inserted slice, start to start + count. In afterTextChanged I run resetInput(false) and then append that slice.

I clear the flag before calling resetInput, because resetInput and the append will fire this watcher again. I still need to check whether resetInput makes the cursor visible. If it does not, the nested beforeTextChanged would set the flag again. A deletion over the phrase leaves an empty slice, so the box simply ends up cleared. Tests should cover typing one character, pasting several, and backspacing over a shown phrase. Each time the box should hold only the new input, and the color should follow the existing isFastWord logic.